The player's dialog result handler still leans on unclear, generic names and helpers. Examples are a one-letter accessor for the fragment's context, an overlay-permission check routed through a binding-adapter utility, and bookmark fields named `referrerSink` and `entries`. Other player code is moving to clearer names. This handler should follow suit so it stays readable and keeps compiling, with no change in behaviour.

Today, on result 1, the handler looks up a `Bookmark` by `bookmarkId` in the controller's `referrerSink.entries` ArrayMap and acts only when the bookmark exists and has type 0. For `DIALOG_ID_OVERLAY_PERMISSION` with result -1, it gets the fragment's context through `k()`. It then asks `BindingAdapters.hasOverlayPermission` whether the permission is present. If there is a context and the permission is missing, it opens `MANAGE_OVERLAY_PERMISSION` for the app's package. Those names say little. The surrounding code is being renamed: the fragment's callbacks now use `backgroundView` and `setPlayWhenReady`, and `DialogListener` lives in `overlays`. So this file has to track the new names. The controller field becomes `bookmarks`, its map becomes `byUuid`, and the listener import moves.

For the context I want the standard `getContext()`. For the permission I want to call `Settings.canDrawOverlays` directly instead of going through an adapter helper. That helper is probably a thin wrapper around the same call, but I should confirm it before relying on that. Nothing else may change: the `i == 1` and `i == -1` guards stay, and so do the null checks and the type-0 filter. A test should pin down two things. The settings intent fires only when the context is non-null and the overlay permission is missing. A bookmark lookup with an unknown id does nothing.